The fragments are full of explicit casts on `findViewById` results, such as `(ListView)`, `(TextView)`, `(Button)` and `(ImageView)`. They add noise, and lint probably flags them as redundant now that the lookup infers its return type from the assignment target. The casts should go everywhere, starting with the history screen, so the view lookups read cleanly. Runtime behaviour must not change.

In `HistoryFragment`, `onCreateView` casts the `historyList` lookup to `ListView`. The adapter's row binding also casts each of the title, date, amount and gate-title lookups to `TextView` before assigning them to the `ViewHolder` fields. These casts are probably redundant because `findViewById` is generic and infers its type from the target, so I can drop them and assign directly. The declared types of the local variable and the `ViewHolder` fields stay the same, so the inferred type is unchanged. A wrong view type still fails at runtime with a ClassCastException, just as the explicit cast did. I'll still check that the build targets an API level where the generic signature exists. I'm not touching anything else, including the `assert historyElement != null` line and the `setTag` handling.

This is the same cleanup across the other fragments: `PayoutHistoryFragment`, `OffersFragment`, `HireFragment`, `ReferralsFragment`, `SettingsFragment` and `BattleFragment`, plus any remaining ones. I'll make sure casts used inside a chained expression are left alone, since a chained call gives inference no target type. No new behaviour needs a test. A clean compile with the casts gone, plus opening the history list and checking that each row still shows its title, date, amount and gate, is enough.